Nearly every instrumented test's setUp repeats the same four-line stub-server preamble: grab the shared Backend, reset it, then add the 江西省 province and 南昌市 city places. The duplication is noisy and easy to let drift. Tests should get this standard Nanchang fixture from a single shared helper instead.

In CalendarTest, setUp gets Backend.shared(), calls reset(), and registers place 360000 (parent 10000, level 2, 江西省) and then 360100 (parent 360000, level 3, 南昌市). Only after that does it add the Technician user located at 360100 and the reminder schedule types. LoginPasswordResetTest, StartTest, RegisterTest, WeatherTest, HandlersTest, ShareTest, SupplyDemandTest and others open with the identical block. I'll put it in one static method on AppDriver, next to login, idleUntil and the other helpers these tests already import statically. The method returns the Backend so each test can chain its own users, menus and extra places on top.

The order has to stay the same: reset first, then the province before the city. RegisterTest then adds 东湖区 under 360100, so the helper must leave the server usable for further place() calls. Each test's behaviour should be unchanged, which means the existing suites passing unmodified is the check that matters.